When a measured layout reports an alignment line, the value is always shifted by the layout's horizontal placement offset. That is wrong for horizontal lines such as baselines, which should move with the vertical placement. As a result, parents that align by a baseline get incorrect positions whenever a child is placed with a nonzero y offset. Horizontal lines should be offset by y, and vertical lines by x.

The alignment-line getter in MeasuredLayoutBase first computes a raw value. If that value is Integer.MIN_VALUE, meaning the line is absent, it returns it unchanged. Otherwise it adds IntOffsetKt.getX of getPlacementPosition(), whatever kind of line was asked for. A horizontal line is a y coordinate, so adding x mixes axes. A baseline at 10 on a child placed at (0, 20) reads 10 when it should read 30. It also picks up any x shift, which it should not.

The fix is to branch on whether alignmentLine is a HorizontalAlignmentLine. If it is, I add getY; otherwise I treat it as vertical and keep getX. I keep the early MIN_VALUE return so a missing line is never offset. The comment needs updating for both axes. A test should place a child at an offset with different x and y values. It should then check that a horizontal line shifts by y only, a vertical line by x only, and that an absent line still returns MIN_VALUE.